The review model methods getGoodsCommentList, deleteMyComment, addComment and getMyCommentList only accept a HashMap<String, String> for request parameters. Callers whose parameters are held in another Map implementation, or whose values are not strings, cannot pass them without copying or converting first. The review calls should accept any map of parameters, as the other model classes are being changed to do, so that callers can build requests the same way everywhere.

Right now each of the four review methods in EvaluationModel<T> takes a HashMap<String, String> params, hands it to the matching API service call, and goes through the inherited subscribe with the transformer and the loading and cancel flags. The parameter map is never changed here. The narrow type is the only thing that stops a caller from passing a general Map or non-string values. CommonModel's getCustomerService already takes a raw HashMap for this reason, and the sibling models (MerchantModel, HomeModel, ClassifyModel, CommonModel) are being moved to a raw Map parameter. I am doing the same here so all the model signatures agree.

I am using a raw Map, not Map<String, ?> or Map<String, Object>, to match the siblings. It still compiles only if the service methods these calls go to accept that argument, and I probably need to widen them in the same pass, so those signatures still need a look. Existing callers that pass HashMap<String, String> keep compiling, because a HashMap is a Map. The raw type may bring unchecked warnings at the service call. I am leaving the HashMap import alone for now. A test should check that each method accepts a non-HashMap Map, including one with non-string values, and that it forwards that same map unchanged to the service call.